In FilteredCountedFallback, the filtered wrapper methods (wrapQuadFiltered, wrapTripleFiltered, wrapPairFiltered) name their filter parameter "consumer1", which reads like a second consumer rather than a predicate. They also cast the consumer to a raw QuadConsumer, TripleConsumer or PairConsumer before passing it on. That loses type information and adds raw-type noise. I want the parameter names to say what the argument is and the consumer to keep its generic type. Behavior stays unchanged.

Each filtered wrapper returns a lambda that forwards to acceptQuadFiltered, acceptTripleFiltered or acceptPairFiltered. It passes the Mapper, cast to Mapper<Object, Boolean>, plus the consumer and the lambda's arguments. The Mapper is named consumer1 even though it acts as a filter. The comment in the quad method says it is applied to the second argument, which is why its type is R there. In the pair method it is typed on T. The consumer itself is cast to its raw interface type. Nothing here needs that cast if the accept methods take the consumer with compatible generics, but I still need to check their signatures. They are probably generic or wildcard-typed, so a typed QuadConsumer<T, R, V, P> can pass straight through.

I am renaming consumer1 to filter in all three methods and dropping the raw casts on consumer. I am keeping the Mapper<Object, Boolean> cast. The accept helpers take the filter with an erased type, and widening it any other way would mean changing those helpers, which I don't want in a rename. If dropping a raw cast turns out not to compile against an accept signature, that tells me the helper needs a look rather than a reason to put the raw type back. Existing tests should keep passing unchanged. The key thing to confirm is that filtered calls still invoke the consumer only when the filter returns true for the expected argument.